In the customer support screen, tapping the top-bar back arrow inside an open conversation goes straight back to the conversation list, even when the delivery of the last message is still unconfirmed. The pending send is silently dropped, and if the user writes and sends it again, the support team may get a duplicate. Before leaving such a conversation, the user should be asked whether to go back to the list and give up the pending message, or stay and keep it, with a short warning about unknown delivery and possible duplicates.

Right now the top bar gets a back callback through RecipeScreenSlot. It calls viewModel.backToList() when state.chatOpen is true and onBack() otherwise. Nothing checks whether the last message actually arrived. The state already carries deliveryUnconfirmed, so the screen has what it needs to decide, but the back action ignores it. The conversation is dropped with no warning, and a resend can produce a duplicate.

I'll build this the same way as the existing delete confirmation in listScreen. That means a remembered leaveDialog flag and an AlertDialog that shows while it is set. I'll also keep a leaveToList state beside it and pass it to the confirm builder. The buttons come from the same kind of helper builders the screen already uses. TodayRecordHeader, with the viewModel and a mode of 6, makes the confirm action that drops the pending send and goes back to the list. TextButtonContent, with a mode of 10, only closes the dialog so the message stays. The names and numeric modes are unclear, so I'll leave a comment saying what each button does. The dialog text tells the user delivery is unknown and that abandoning and resending may duplicate. Only the back lambda changes: if chatOpen and deliveryUnconfirmed, it opens the dialog. Otherwise it does what it did before. The list-mode onBack path and the delete dialog stay as they are. The system back gesture may have its own handler, and that still needs a look.

A test should cover the main cases. With chatOpen and deliveryUnconfirmed both true, tapping back shows the dialog and does not call backToList. Confirming leaves for the list. Dismissing, or tapping outside, closes the dialog and keeps the chat. With deliveryUnconfirmed false, back goes straight to the list as before. With the chat closed, back still calls onBack.